The location data source builds its location request through calls whose names, E and z, are unclear. It also still produces the old location model, while the tracking code now works with the app's newer location type. Location fixes need to reach tracking in the new model, and the request should plainly ask for high-accuracy updates every two seconds.

Today RxLocationDataSource builds its request with LocationRequest.create() and then calls E and z with PRIORITY_HIGH_ACCURACY and a two-second interval. Nobody can tell from those names what they configure. toLocation maps android.location.Location into uk.co.quadelix.models.Location, with the time stored in a timestamp field. Other files that consume Location are moving to app.model.Location2. Since this source implements JobDetailSource, it has to emit the same type or the callers won't compile.

I'll import Location2 under the alias Location, which the other files already do, so the constructor call and the signatures stay as they are. Location2 names its time field timeInMilliseconds, so location.time goes there. I'll replace E and z with setPriority and setInterval, keeping the same priority and the same two-second value. A test should check that lat, lng, speed and the time carry over from an Android Location, and that the request it builds has high accuracy and a 2000 ms interval.